The equals methods in ApiResponse and the other DTO and TMDB model classes compare nullable fields through an unclear helper, p11.s, from the o package. That makes them hard to read and tied to an opaque dependency. They should use the standard Kotlin null-safe equality helper instead, so the comparisons are plainly understandable.

In ApiResponse.equals, success is compared as a primitive. Then data, error and message are each compared with p11.s, which is imported from o.p11. The name tells a reader nothing. From how it is used, it is probably a null-tolerant equality check, but that needs a look before I rely on it. The same pattern repeats across the model classes: TmdbGenre, UserDto, AuthTokensDto, CastMemberDto and others. I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I won't hand-write null checks or switch to java.util.Objects.equals, because the Kotlin runtime is already on the classpath through kotlinx.serialization.

Primitive fields, such as expiresInSec, stay compared with != or ==, and the comment there should mention areEqual. Each file's o.p11 import gets swapped. Remaining uses of p11 elsewhere still need a search. A test should check equals for both-null, one-null and differing values of data, error and message, and check that a generic data payload compares structurally.